The MMS storage code no longer builds: it still passes argument names to the MMS part record and to the incoming-SMS notification helper that those now reject. This blocks the build and the new Robolectric tests. Storing downloaded MMS parts, posting group-message notifications and clearing orphaned media should compile again and work as before.

MmsStorage builds one MmsPart per part of a downloaded message. A text part is kept inline with content type "text/plain" and no file. Any other part is written to the media folder as messageId_index.ext and recorded with its content type. Both calls use the named arguments mmsId and partIndex. The record now calls those fields messageId and seq, so I rename them at both call sites. The values stay the same: the message id and the running index. The group notification call passes "Grup: $conversationName" under the name groupName, but NotificationHelper.showIncomingSmsNotification now takes it as title. I keep the text and only change the name. I should still check that the helper's title parameter shows this string where the group label used to appear.

The cleanup routine deletes media files that no stored part references. It runs inside runCatching, and its last expression is a safe call, listFiles()?.forEach, whose type is probably Unit? and not Unit. I end the block with an explicit Unit so the block's result type is clearly Unit, and the failure logging stays as it is. A test should check three things: a text part and a file part get sequential seq values with the right messageId; re-downloading the same message overwrites the same file names; unreferenced files are removed while referenced ones remain.